The meeting manager's host controls are only reachable inside the SDK, so apps cannot use host features such as permissions, co-host changes and meeting lock through the public API. We want `hostManager` exposed on `AMSDKMeetingManager` as a public `AMSDKHostManager`, while the SDK's own code keeps full access to the implementation. The member manager has to keep building and behaving the same against the reshaped APIs it uses: the client user accessor, the monitor's event parameter, and nullable phone fields. Listeners of client-list removals should also receive a list that later internal changes cannot alter.

Today `AMSDKMemberManager` reaches host logic through `meetingManager.hostManager`, an internal `AMSDKHostManagerImpl`. It calls `updateClientPermission(member.uuid, it)` whenever a member carries a `privilege`. That happens when an existing client is updated, when a new client is added, and in the batch path for users that are already known. Once the meeting manager exposes `hostManager` publicly as the `AMSDKHostManager` interface, that interface probably does not carry internal operations like `updateClientPermission`. So the internal callers need the concrete implementation under its own name. I keep the public property as a plain getter over that implementation, so there is one instance and no duplicated state. I switch all three permission call sites here. The message bridge's control-message dispatch needs the same treatment. Any other internal users of `hostManager` still need a look.

Other APIs this file touches are changing in the same pass. The client's user is now read with `getUser()` instead of a `user` property. In the screen-share start path, `oldUser` comes from `shareUser?.getUser()`, and the null check before `updateUser` stays as it is. `AMSDKMonitor.event` and `AMSDKMonitor.action` now name their parameter `event` rather than `eventId`. That affects the weak-network report and both remote screen-share start and stop actions. The module, event strings and params stay exactly the same, so the monitoring data should not change.

When the user model is built from a member, `extensionPhone` and `cellPhone` can be null on the member side, but the model expects non-null strings. I default both to an empty string. That changes one thing downstream: code that reads these phones off a user and treats null as "no number" will now see `""`. The call-member network request, for example, sends the number as `callnumber`. That consumer probably deserves a look to decide whether an empty number should be handled explicitly. I am not changing it here.

In the removal path, the listeners' `onClientListChange` receives `finalList` directly, and it is only sent when `isSelfRemoved` is false. That list is internal state, so a listener that holds or mutates it can interfere with the manager, and later manager updates can show up in a list the listener thought was a snapshot. I hand each listener a fresh `ArrayList<AMSDKMeetingClient>` copy instead. Building the copy inside the `forEach` gives every listener its own list, so one listener cannot disturb another. The allocation cost is small next to a member-removal event.

Two `when` blocks over status and event types need an explicit `else -> {}`. The one with the `STATUS_ONLINE` branch is one of them. Without it they are probably not exhaustive under the stricter checking these types now get. An empty `else` keeps the current behaviour: any other value is ignored, as it is today.

Tests should pin down a few things. A member update or add that carries `privilege` must still reach the host implementation's `updateClientPermission` with the member's uuid. A removal listener that mutates its list must leave the manager's client list untouched, and each listener must get a distinct list. A member with null extension and cell phone must produce a user with empty strings. Remote screen share start and stop must still emit their monitor actions under the same names, and a weak-network status must still emit `weakNet`.